Pages that set up views in their view hooks currently find their presenter or adapter not created yet, and a page that builds pagers from its loaded data finds the data missing. The base page's set-up order should make these dependencies available when each hook runs.

Today onViewCreated calls initView and initViews first, then initPresenter, initRecyclerView and initAdapter, and only later initData, onInitData and setupData. A page that binds its adapter inside initView or initRecyclerView, or calls its presenter inside initView, therefore runs before that object exists, probably failing on an uninitialised property. A page that builds a pager in initViews from what its data hooks produce gets nothing. The fix is in the shared order rather than in each page. Presenter and adapter come first, then initView and initRecyclerView, and initViews moves to after setupData, just before setupViews. The class doc comment should describe the new sequence.

I prefer this to having every page call its own hooks, because the base class exists to own this order. The risk is a page whose data hooks touch something that only its initViews creates. That page would now break, so each initViews override still needs a look. A test should use a subclass that records hook names and pin the exact call order, especially presenter and adapter before initView, and setupData before initViews.